In the member goods list, renewal items sometimes show their original price struck through. This happens when a reused row previously showed a one-off item. Renewal prices should always show the original price with the per-month suffix and no strike-through, whatever the row displayed before.

In MemberGoodsAdapter, when a goods item has an original price, the holder's originPriceView is made visible. For renewal items it then sets text built from the price string resource, the original price and a "/月" suffix. The else branch handles one-off items and probably adds Paint.STRIKE_THRU_TEXT_FLAG to the view's paint flags. The renewal branch never touches the paint flags. Because RecyclerView reuses holders, a view that once showed a one-off item keeps the strike-through flag when it is bound to a renewal item. The existing comment already describes this.

The fix is to clear only the strike bit in the renewal branch, by masking the view's current flags with ~Paint.STRIKE_THRU_TEXT_FLAG. I won't reset the flags to a fixed value, because that would wipe out anti-alias or other flags the TextView relies on. I'll also update the comment so it no longer says the flag is never cleared. A test should bind a one-off item and then a renewal item to the same holder. It should assert that the strike bit is off and the other flags are unchanged.